The logging facade is consolidated under a single name, so this chat fragment should call `logging.Logger` instead of `logging.Logger2`. If it keeps the old name, it stays out of step with the rest of the codebase and may stop compiling once the old class goes away. Logging behaviour should not change.

The chat fragment imports `logging.Logger2` and uses it in one place. That is the debug call at the end of `initializeEntryPoints()`, which prints the entry points array after the "android" and "myacmeapp" defaults may have been appended. The same rename is happening across many other classes: fragments, presenters and the Room date converter. The goal is one facade, `logging.Logger`, used everywhere. I keep this file to a plain swap of the import and the call site. The message format string and its argument stay exactly as they are.

I am assuming `Logger` offers the same static `debug(String, Object...)` signature that `Logger2` did. Other call sites use `debug`, `error` and `tag(...)`, so that assumption still needs a look. I also want a project-wide search to confirm no `Logger2` references remain before the old class goes. No new test is needed beyond the build compiling. If a logging test exists, it could check that the formatted entry point message still comes out.